The ad calls in this app use opaque single-letter names: a() to check whether an interstitial is ready, b() to show it, c() as the close callback, and types such as ads.i, ads.e and ads.f. The tests use the same names, so it is hard to tell what each assertion checks. The code and its tests should call the Mobile Ads SDK by its readable public names, so the ad-gated navigation flow can be understood and maintained.

Right now MainActivity and SHORTCUTKEYSHEADINGS each keep a static com.google.android.gms.ads.i. They build requests with new f().a() and trigger loads through overloaded a(...) calls. The tile and grid click listeners test a() and then call b() instead of starting the next screen. HeadingsAdListener extends b_2 and opens SHORTCUTKEYSHEADINGS from c(). The behaviour is fine, but every a() could mean "is loaded", "set unit id", "load" or "set listener" depending on its argument. I am moving everything to the SDK's public API: InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded, show, and AdListener.onAdClosed. Wrapping the short names in helper methods would add a layer without removing the ambiguity, so I am not doing that. The comments that mention a()/b()/c() need to follow the rename.

The test file refers to interstitialAd.a() as the readiness check, so it has to switch to isLoaded() in the same step or it won't compile. The assertions themselves stay unchanged. The first tile click consumes the loaded ad, and the second click goes straight to SHORTCUTKEYSHEADINGS. Pressing back on details reloads the headings ad, and pressing back on headings reloads the main ad. DetailsAdListener and the rest of SHORTCUTKEYSHEADINGS.onCreate probably need the same treatment, and I still need to check them.